Several browser view-model and repository methods have names that misdescribe what they do. updateHistory and updateDownloads actually delete rows, getHistoryByCategory takes a row limit rather than a category, and getCompletedCount returns the general download count. Callers such as the web activity's bookmark and speed-dial toggles read as if they edit records when they remove them. The names should say what actually happens, so the call sites stop misleading readers.

In the web activity's menu handler, the add-bookmark and add-dial entries call viewModel.updateHistory on an existing bookmark or dial. That forwards to repo.updateHistory, which runs dao.deleteHistory on the executor, so the row is removed. Nothing is updated. A comment there even has to explain that "updateHistory removes". The same mismatch shows up elsewhere. updateDownloads calls dao.deleteDownloads. getHistoryByCategory passes its argument as the limit to observeRecentHistory(1, …), and AppStartFragment passes 20. getCompletedCount wraps observeDownloadCount, not a completed-status query. A clarifying comment at each call site would only hide the problem, so I'm renaming the view-model and repository methods: deleteHistory, deleteDownloads, getRecentHistory(limit), getDownloadCount.

This is a pure rename with no change in behaviour. Every caller has to move with it: the activity's menu lambdas and comment, AppHistoryFragment, AppStartFragment, both removal paths in AppBookmarkFragment, and DownloadFragment's cleanup and count observers along with their comments. The DAO methods already have accurate names and stay as they are. The build itself is the main check. Beyond that, a test should confirm that tapping the toggle on an existing bookmark or dial still deletes that row and shows the bookmark-removed toast for bookmarks.